The timetable-viewing screens set their heading fonts with a bare number as the style argument, for example new java.awt.Font("Times New Roman", 1, 20). Anyone reading the code has to remember that 1 means bold. This makes the Swing setup hard to read and easy to get wrong when someone later edits a style. The same habit runs through the other frames that build the timetable display and the lecture-schedule entry form. The wanted outcome is that every font style in these frames is written with its named meaning, and every label looks exactly as it does now.

In this frame the three panel headings, tkbTheoPhong_Label, tkbTheoLop_Label and tkbTheoGV_Label, each get a Times New Roman font at size 20 with style 1. In java.awt.Font, style 1 is the value of Font.BOLD, so these headings are bold today. Nothing is broken at runtime. The problem is that a magic number hides the intent. The sibling frames FrameHienThiTKB and FrameNhapLichHocLyThuyet use the same literal at sizes 20, 13 and 12, so I want to fix the style argument consistently across all of them.

The fix is to replace each literal 1 with Font.BOLD. I'll add an import of java.awt.Font so the constant can be written unqualified. The constructor calls can stay as they are, still spelled new java.awt.Font(...). Fully qualifying the constant everywhere would also work, but it is noisier and unlike how the rest of the file imports its AWT types. I also considered a shared helper or a constant for the heading font, but that would be a refactor beyond this need, and the sizes differ between frames anyway. Adding the import could clash with another type called Font in this file's imports, so that still needs a look. Even though the constructor calls stay fully qualified, a clash with another single-type import of Font would stop the file compiling, not just affect the unqualified constant.

The other frames need the same treatment. Each of them also needs java.awt.Font imported unless it already has that import, which I still need to check. No style should change meaning, and I should make sure I don't turn any value other than 1 into BOLD by mistake. A simple check is that each relevant component's getFont().isBold() is true and its size is unchanged, for example 20 for the three headings here. Beyond that, the screens should simply look the same as before.